The view binding classes, MainListBinding among them, find their child views through an unclear helper, ba.r_2.p. Other binding classes also lean on a ResourceIds indirection. The wanted outcome is binding code that uses the standard view-binding lookup, so it reads as ordinary AndroidX code and does not depend on an opaque helper class. Lookup behaviour and missing-view reporting should stay as they are.

Today, bind in MainListBinding sets id to each of action_button, recycler_view, title_text and subtitle_text in turn. It looks each one up with ba.r_2.p(rootView, id), casts the result, and breaks out of the missingId block on null, so id names the first view that is missing. The helper's name says nothing about what it does. I will swap each call for androidx.viewbinding.ViewBindings.findChildViewById and import ViewBindings. I will keep the casts, the ordering, the null checks and the break. A cast on a view of the wrong type still throws ClassCastException, and only null reaches the missing-ID path.

The same swap is needed in the other binding classes. In ScrollLayoutBinding and FormBinding I also drop the r_2 import and move IDs and layouts from ResourceIds to R. One thing to check is whether findChildViewById treats rootView itself the same way r_2.p does, because the root can carry a matching ID. A test should bind a layout with one child removed and assert that the error names that child's ID. It should also bind a complete layout and assert that every field is non-null.